The main page test asserts that the first tab is visible by checking `assertTrue(!...isHidden())`. That negated form is awkward to read and gives a less direct failure. As part of a readability cleanup across the codebase, the check should state plainly that the tab is not hidden.

After the activity is recreated, the test checks that the fragment tagged with the last tab index is hidden. It also checks that `main.tabs[0]` is not hidden, but it does this by negating `isHidden()` inside `assertTrue`. Behaviour is correct. The reader just has to mentally flip a boolean. The same cleanup pass removes other noise elsewhere, such as a redundant null check on `type.toString()` and a magic `1` compared against a layout direction. So the aim here is expressiveness, not fixing a failure.

JUnit's `assertFalse` expresses the intent directly, so I use it, which means adding its static import next to the existing `assertTrue` and `assertNotNull` imports. I'm not adding a message argument, because the neighbouring asserts don't use one. The test logic stays the same. It still pins down that, after recreation, the restored last tab stays hidden while the first tab is shown. It still ends by pausing, stopping and destroying the screen.